The template download and update-check addresses are hardcoded, so there is no way to use a different server, such as a mirror or a test server. A user-set preference should be able to replace the scheme and host of both. The path stays the same, and when the preference is not set the current default servers are used.

Right now downloadTemplate builds its URL from a fixed template host followed by "/auto-discover/" plus the layout name and ".zip". The update check elsewhere builds a fixed https host with the update.php path through Uri.Builder. Nothing reads a setting, so moving to another server needs a new build. I want one small static helper in JalrarenHelper that reads "default.server" from the default SharedPreferences and falls back to the base it is given. Each caller passes its own default base, which keeps the template host and the update hosts separate when nothing is set. I chose plain string concatenation with Uri.parse instead of Uri.Builder so that one preference value can carry both the scheme and the authority.

Edge cases: a value with a trailing slash gives a double slash, and a value with no scheme probably fails in new URL. That goes to the existing catch in downloadTemplate, but the update path needs a look. The update-check callers in PasswordInstallClickListener and UpdateManager have to switch to the helper as well. The jalraren-scheme rewrite in UpdateManager keeps using the authority already on the URI. A test should check that the default URL is unchanged when the preference is missing, and that the host is replaced while the path is kept when it is set.